The offer setup router view no longer builds against the current shared APIs. The base router view's container, app bar, toolbar title, toolbar, primary action and footer, the offer setup web view factory, and the pricing-section tracking event all expect different forms or argument names than this view uses. The view should compile again and behave as before: hand the same six views to the base class before its inflate logic runs, open the same web view, and send the same pricing tracking event.

In onFinishInflate the view hands six views from the binding to its base class through explicit super.setContainerView, super.setAppBarLayout and similar calls, then calls super.onFinishInflate, and the comment warns that order matters. goToOfferSetup calls OfferSetupWebView.newInstance with named arguments container, servicePk, parentJobCategoryId and routerView. The pricing branch tracks JobSettingsTrackingEvents.viewSettingsSection with serviceId, categoryId, fromInstantSetup and sectionSlug. Those named arguments no longer match what the callees declare. The related changes elsewhere look like the same kind of cleanup, with named arguments rewritten or dropped to match current signatures.

The fix is at the call sites. I assign the base class members as Kotlin properties: containerView, appBarLayout, toolbarTitle, toolbar, primaryAction and footer. I keep all six before super.onFinishInflate so the ordering contract still holds. One thing to check is that this view does not override any of those properties. Property assignment would go to an override, while the old explicit super calls did not. For the factory I pass parent, serviceIdOrPk, categoryIdOrPk and router, plus token as before. For the event I pass serviceIdOrPk, categoryIdOrPk, isSetup and sectionType. The values stay the same: settingsContext.servicePk, settingsContext.categoryPk, settingsContext.isInstantSetup and "pricing". I could switch to positional arguments, but names guard against a silent swap of the two ID arguments, which have the same kind of value.

Nothing else in this view should change. A test should check that after inflation the base class holds the expected container and toolbar views. It should also check that goToOfferSetup builds a web view for the service and category in settingsContext, and that opening pricing records one tracking event with those IDs, the instant-setup flag and the "pricing" section.